Java callers still have to reach view helpers through generated default-argument methods with bit masks and dummy values, which is hard to read. They need plain calls for resetting a view's pivot to its centre and for clicking a view after a short delay. A same-padding-per-axis shortcut would also help Kotlin callers.

The view extension file already has setPaddings, which falls back to the current padding for each null side, and setSize. Java code such as StartFragment and CodeInputView still calls setPivot$default and clickWithDelay$default with a mask and placeholder arguments, like zeros that get ignored. That obscures intent. I am adding setPivot and clickWithDelay here with @JvmOverloads so Java can call setPivot(view) and clickWithDelay(view) directly. Callers that used applyPadding, setPaddingInPx and similar names move to setPaddings, setMargins and setSize. Their imports change to match, and any leftover references still need a sweep.

A null pivot coordinate resolves to width / 2f or height / 2f when the call runs. Before layout that is 0, and the pivot does not follow later size changes. clickWithDelay defaults to 100 ms and posts performClick on the view. I am also adding setAxisPaddings, which passes horizontal as start and end and vertical as top and bottom through setPaddings, so a null axis keeps its padding. Tests should pin down the centre fallback, that an explicit coordinate is kept, and that the axis mapping is right.